The contact-us screen's binding, like the other screens that include the shared toolbar, depends on the architecture lifecycle owner type only to hand an owner to the toolbar. The bindings should work without that type, with the toolbar behaving exactly as it does now.

Today `ActivityContactUsBinding` overrides `setLifecycleOwner`. It calls super and then forwards the same owner to `toolbarBinding`, so the included toolbar would observe with the screen's lifecycle. That override is the only reason the file imports `android.arch.lifecycle.LifecycleOwner`. The toolbar binding has no variables and no expressions, and its `executeBindings` only clears dirty flags. Forwarding an owner therefore gives it nothing to observe, and the cost is a hard dependency on the lifecycle type.

I am deleting the override and the import rather than keeping a guarded forward. The sibling bindings for author details, create group, edit profile and create discussion carry the same override on `appBarLayout`, so they change the same way. Callers that still call `setLifecycleOwner` on these bindings need a look, because they probably depend on the inherited method still existing. A test should check that each screen still inflates and that its toolbar is reachable. It should also check that `setVariable` on the contact-us binding still returns true for any id.